The import-log code builds its query criteria with a bare 0 as the comparison operator, and in places its joins with bare 1 or 2. A reader has to know the persistence API by heart to see that 0 means "equals". We want these spelled out readably, with query behaviour unchanged.

In ImportLogAuditDetails, the audit lookup filters ELAImportLogAudit by SOURCE_ID. It builds the Criteria as `new Criteria(column, Long.valueOf(sourceId), 0)`, where 0 is the comparison operator. The same bare 0 appears throughout the import-log code for SOURCE_ID, FORMATID and IS_FILE_IMPORT_SUPPORTED filters. Some joins also pass 1 and 2 as join types. These literals work, but they hide intent. A typo like 1 for 0 would silently change a filter. I'll pass QueryConstants.EQUAL and import it from com.adventnet.ds.query. That constant should hold the value 0 that is passed today; I still need to check this before relying on it, because the whole point is that behaviour stays identical.

The sibling classes get the same treatment. For the joins there, I'll use Join.LEFT_JOIN in place of 1 and Join.INNER_JOIN in place of 2. I also need to confirm those constants equal 1 and 2. Otherwise the audit join would stop being a left join and sources with no audit rows would drop out. No logic, sort or selected columns change. A test should confirm the lookup still returns only that source's audit rows, newest AUDIT_ID first.